When data or detached data is set on a WSVerifyInfo while an unsupported encoding is in effect, the failure is silently swallowed and the bytes from an earlier call stay in place. Callers then verify stale content without knowing it. An unsupported charset should be reported, not hidden.

Right now both setters convert the string with `getBytes(Util.checkEncoding(encoding))` and catch `UnsupportedEncodingException` in an empty block. When that happens, `dataBytes` or `detachedDataBytes` keeps whatever an earlier call stored, so the object goes on to verify bytes that no longer match the string the caller just passed in. The comments even describe this, so the behaviour is deliberate but unhelpful. I prefer to clear the field to null and rethrow as an `IllegalArgumentException` that wraps the original and names the encoding. An unchecked exception fits here because a bad charset name is a caller error, and it keeps the setter signatures unchanged.

Both setters need the same handling, and both comments have to be updated. Anything that reads these fields should probably be checked to confirm it copes with null. Tests should call each setter once with a valid encoding, then again with a bogus one. They should assert that the exception is thrown, that its cause is preserved, and that the earlier bytes are gone.